The price list rows (current prices and price history), along with the send and post record rows, are hard to read and maintain. Their base class, adapter type, nested item type, null-check helpers and drawable loading all go through short names such as `i8.a_2`, `f8.c`, `i8.c`, `u9.i_2` and `e.a_2`. These names say nothing about what they are. I want these rows to name the real FlexibleAdapter, Kotlin `Intrinsics` and AppCompat types they use. Behaviour must stay exactly the same. That includes expand and collapse for ZHBJ rows, the nested materials list, and supplier visibility.

`PrinceInfoItem` extends `i8.a_2`, takes an `f8.c` in its holder factory `r` and its bind method `p`, and keeps a nested adapter typed `f8.c<i8.c<?>>` over an `ArrayList<i8.c<?>>` of sub items. Every parameter and binding check calls `u9.i_2` under a one-letter method (`f`, `c`, `e`, `a`, `l`). The expand and collapse icons are loaded with `e.a_2.a(context, id)`. The logic is sound, but you cannot read it without already knowing what each short name stands for. The same holds in `MatPrinceHistoryItem`, `PostRecordItem` and `SendRecordItem`.

Going by how they are used, these are the FlexibleAdapter library's `AbstractFlexibleItem`, `FlexibleAdapter` and `IFlexible`. The helpers are Kotlin's `Intrinsics` checks: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The icon loader is `AppCompatResources.getDrawable`. I'll confirm each mapping against the project before swapping it in. I'll write the types fully qualified instead of adding imports. That leaves the import block alone, keeps each reference clear where it is used, and matches how I'm handling the sibling item classes. I won't touch the method names `r`, `p`, `C` and `n0`. They override or call library members, so renaming them here would break the overrides. That needs a wider pass.

Nothing about behaviour should move, so I'll keep the order of calls as it is. The quote time is still passed through without a fallback, unlike the history row, which substitutes an empty string. The supplier view is visible only when the position is 0. A row counts as expandable if either `getMatType()` or `getMatTypeCode()` equals "ZHBJ", and the end drawable is cleared only when both differ. When expanded, `subItems` is cleared before the group is added, so a recycled holder doesn't carry the previous row's materials. A null or empty `getMatGroup()` leaves the visible list empty. The early return keeps the expanded list from being hidden by the trailing `setVisibility(8)`. The uninitialised-adapter branch still throws, now through `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The `ViewHolder` constructor gets the same treatment. It takes a `FlexibleAdapter`, builds its inner adapter as `new FlexibleAdapter<>(this, null)` and calls `C(0)` on it. It still wires the layout manager, fixed size, item animator and the click listener with action 3. The field types change to `FlexibleAdapter<IFlexible<?>>` and `ArrayList<IFlexible<?>>`. Code that reads `viewHolder.adapter` or `subItems` from outside the class probably still compiles, because the runtime types are the same, but I'll check callers such as `ItemActionListener` and `BindingViewHolder`. Those may use the same short names and need the same treatment.

The risk is a mismatched mapping, for example if `e.a_2.a` were not the AppCompat drawable loader or `u9.i_2.a` were not plain equality. Either would compile and then behave differently, or fail to compile against the library's generics. So I'll make sure each qualified name resolves to the class actually used at runtime, and that the overrides still line up with the base class signatures.

A test should bind a ZHBJ row expanded and check that the nested list is visible and filled from `getMatGroup()`. It should bind the same row collapsed and check that the list is hidden with the collapse icon. It should bind a non-ZHBJ row and check there is no end drawable. It should bind at positions 0 and 1 and check that the supplier is shown and hidden. Rebinding a recycled holder with a different group must not leave old sub items behind. A missing price should still read as "--" before the unit.